When the chart is scrolled to its oldest candle, it should ask the screen for older history. That history path needs the shown candles from the object the loader holds, and the chart frame does not offer them in that form. Older history should load whenever the frame is what the loader holds.

ChartFrame already exposes its visible items through candles(), which returns entries. The chart base's history branch works differently: it treats loader.b as a CandleProvider, calls candles()[0], then asks the fragment's view model to load more. The HistoryLoader doc says b gives the shown candles as a CandleProvider. Because ChartFrame only has a candles() method with the same shape and does not implement the interface, a frame held in b fails that cast. I am making ChartFrame implement CandleProvider and marking its existing candles() as an override. This keeps the caller and the frame's return value unchanged. The other options are to wrap the frame in an adapter or to make the base read entries directly, and both add glue for no benefit.

candles()[0] throws when the list is empty. That guard sits in the base's scroll branch and probably needs a look there. A test should hand a ChartFrame to HistoryLoader as b and check two things: that the cast in the history path succeeds, and that candles() returns the frame's entries list.